When the CMP entity wizard generates beans from database tables, the orion-ejb-jar.xml entity deployments come out without their mappings: no table, no column persistence names, and no foreign-key mapping for relations. Tests currently work around this by filling in those mappings by hand. The generator should write each entity's table, column mappings and relation mappings into orion-ejb-jar.xml itself, the way the CMP mapping wizard's pages write them.

The test project helper has mapEmpToDept. It looks up Emp's EntityDeployment through EjbAppManager.findOrionEjbJarNode and OrionEjbJarHelper. It adds a dept_deptno CmpFieldMapping with an entity-ref home of Dept and persistence name DEPTNO, then commits and saves. The remove-from-disk test calls it and also sets Dept's primkey persistence name by hand. The CMP fields panel test sets each deployment's table to PUBLIC.EMP or PUBLIC.DEPT. All of this exists only because OrionCmpGenerator leaves the OC4J mappings empty. The base generator drops those mappings once the classes are made and passes them only to its mapping hooks. I'm moving the work into OrionCmpGenerator instead of keeping it as test scaffolding, so real users get mapped descriptors. The generator will record each EJB's table and its existing CmpFieldMappings by field name as the hooks are called. It will keep each one-to-one relation made from a foreign key, taking the last ejb-relation because the base generator adds it before naming its ends. Then it writes all of that back into the deployments.

Once the generator does this, mapEmpToDept and its oc4j imports go away from the helper, and the callers drop their manual setup. OrionCmpGeneratorTest should pin down the result: Emp has table PUBLIC.EMP with an empno primkey mapping, ename maps to ENAME, and dept_deptno has an entity-ref to Dept with persistence name DEPTNO.